When a column's name contains characters such as a double quote or an ampersand, its highlight settings do not survive a save and reload. The saved XML comes out malformed, or the highlight ends up under the wrong name. Saving and reading back should keep any column name exactly.

In HighlightAttr.writeXML, the loop over highlightGroups prints each fullname directly into the name attribute of a highlightCol element. A name like Cost & "Tax" therefore produces an attribute that ends early at the quote, with a bare ampersand in it. The parser then rejects the document or reads a different name. The fix is to escape the value when writing it. The project already has Tool.escape, so I'll call that instead of hand-rolling replacements for quote, ampersand and angle brackets in this one place. The read side should need nothing, because an XML parser unescapes attribute values itself. HighlightAttrHelper probably just takes the attribute value, but that still needs a look.

A round-trip test should pin this down. It sets a group under Cost & "Tax", writes it, parses the output with Tool.parseXML, reads it back with HighlightAttrHelper, and asserts getHighlightGroups returns exactly that one name.